The dashboard's exit confirmation on back is not covered by any test. Pressing back there should show an exit dialog that cannot be dismissed by back. "Cancel" should keep the user on the dashboard, and "Exit" should leave the app. Without a test, a regression could close the app on a stray back press, or leave users stuck.

The dashboard tests today only check the creations list and its recycler adapter. Nothing pins down what happens on back. I want a test that boots the phone, opens the dashboard and presses back. It then takes the newest dialog through Robolectric's ShadowDialog.getLatestDialog and asserts that the dialog is showing. Tapping "btncancel" should hide the dialog and leave the activity running. Pressing back again brings the dialog back. A second back press while it is open should do nothing, because the dialog is meant to stay until one of its buttons is tapped. Tapping "btnexit" should then finish the activity and leave the phone's activity stack empty. I accept either isFinishing or isDestroyed, since finishing may go further before the check runs.

Since back on some screens can now open a dialog instead of leaving, I am cautious with any test that loops on back until a given activity reaches the top. In the settings test I bound that loop to a few tries so it cannot spin forever. In the splash test I wait for the config fetch explicitly, rather than relying on fixed waits alone.